Several names in the backup upload task are misleading or meaningless. The listener's serialized data is called backups and the success message is held in text0. Names should describe what they hold, in line with the naming cleanup elsewhere in the app, so future maintenance is less error-prone.

BackupUploadTask builds an XML string from listener.backups with XmlDiffBuilder.toXmlAlternate, logs it, and uploads it through NetAccountClient.uploadBackup with the stored account token. On success it shows a centered long Toast from a local named text0, then calls refreshBackupList. The field name backups suggests the collection is the list of existing backups. What it feeds into the XML is probably the user's profile data, so profiles is the clearer name. text0 is just an unclear leftover name, so text is enough.

This is a pure rename, and behaviour must stay identical. The field on the listener has to be renamed where it is declared, along with every other reader and writer, or this class will not compile. I still need to check those other places. No test logic changes. An existing test of the upload path should still pass and confirm that the same XML is produced and the same success toast appears.